The H5 video player Activity no longer fits the shared base activity or the video player view contract. Its layout, status bar and lifecycle hooks still use the old names and protected visibility, and it still receives its presenter through the old callback method. As a result the screen does not build. The player screen should work exactly as before: same layout, same dark non-translucent status bar, the same pause, resume and destroy handling, and the same back-key handling.

Right now H5VideoPlayerActivity takes its presenter in setPresenter, which comes from ResultCallback2. It overrides getLayoutResId, isStatusBarTranslucent and getStatusBarColorResId as protected hooks. Its protected onPause, onResume and onDestroy pass to presenter.pause, resume and destroy when a presenter exists. VideoPlayerView now extends ResultCallback, so the presenter arrives through accept. The base hooks are now public, and the two status bar hooks are renamed to isTranslucentStatusBar and getStatusBarColor. The @Override annotations on setPresenter and the two old status bar hooks now point at nothing, and the remaining protected overrides would narrow public methods, so the build fails.

I could add small forwarding methods under the old names. That would leave two ways to reach the same hook, and the compiler would stop pointing out stale names in other subclasses. So I rename the overrides to match and widen them to public, which Java allows. The return values stay the same: false, R.color.content_dark_bg and R.layout.h5video_player_content_view. One thing needs a look: does getStatusBarColor in the base still expect a resource id, or a resolved color? The new name hints at the second. The comment that says onCreate replaces any presenter given through setPresenter must now say accept.

Other subclasses of the base activity probably need the same renames. The presenter implementation is changing its calls to the player helper in the same pass. A test should check that the status bar is not translucent and uses the dark background color. It should also check that pause, resume and destroy still reach the presenter, and that nothing breaks when the cover image or video URL is empty and no presenter is created.